The record model for the binary PowerPoint reader is being reorganised. There is now a single record base type. The document container also keeps its slide list, its header/footer settings and its slide-list holder as separate fields. The document property mapper still expects the old shapes, so it no longer compiles against the new model. Document-level properties must keep coming out as they do today: whether any slide entry has a shape, the right-to-left flag, header/footer numbering, show settings and the level styles. These drive how every opened presentation is laid out.

Today the mapper looks up the "DocumentContainer" entry in the store and reads its record as a Record2. If the record is a DocumentContainer, it walks the container's fields to fill an EscherPropertyTable. When there is a slide list, it scans main.slideList.entries.items, an array of SlideListEntry. The shape-exists flag is set by the first entry whose atom reports hasShape(). The right-to-left flag is set by the first entry whose atom has bit 0 of its flags set. The header/footer data comes from main.slideList.info, and the level-style builder takes main.slideList as a SlideListHolder. All of this assumes one slide-list object that carries the entries, the header info and the holder role together.

The new DocumentContainer splits these apart. Its children are parsed through Record.parseChildren, and each one is sorted by type and instance. A PersistDirectory with instance 0 becomes slideList, and instances 1 and 2 become the master and notes lists. A HeaderInfo with instance 3 becomes headerInfo. A SlideListHolder becomes slideListHolder. The mapper has to follow that layout. The base type also changes from Record2 to Record, so both the import and the local variable type change.

For the two scans, I read main.slideList.entries directly as a PersistDirectory.DirectoryEntry array and test entry.ref instead of entry.atom. The ref is a PersistIdRef. It probably carries the same hasShape() and flags members as the old atom, but I need to confirm that before relying on it. I keep both loops as first-match scans and keep the bit-0 test unchanged, so a file yields the same two flags as before. The header numbering now reads main.headerInfo. The level-style block takes main.slideListHolder. I don't try to rebuild an adapter that makes the new container look like the old combined slide list. That would only hide the split the container now makes on purpose, and the master and notes lists would stay awkward to reach.

There are some edge cases. PersistDirectory always builds entries from a list, so it is never null once a PersistDirectory is present. The existing null check is redundant but harmless. An entry exists only for a PersistIdRef child, so ref is never null inside an entry. Any children that come before the first ref are dropped rather than attached to an entry. If the document has no instance-0 list, both flags stay false as before. A HeaderInfo child with an instance other than 3 is not picked up at all, so such files lose header numbering. That matches the container's rules but is worth knowing. The imports of DocumentContainer and DocumentAtom keep their package. Other callers of the old SlideListEntry or of the info field probably need the same migration, and I will search for them.

A test should build a DocumentContainer from bytes holding an instance-0 list with one persist atom that has bit 0 set and a shape, and check that both flags come out true. It should also check that a document without a slide list leaves both flags false. A HeaderInfo with instance 3 and a number atom should yield the decimal text under its property id. Finally, a missing store key, or a record that is not a DocumentContainer, should give an empty table.